The camera setup in LiveWallpaperService casts scaleFactor to float in several places where it is already a float. The casts are noise that makes the zoom and centering math harder to read. Clean them up without changing how the wallpaper is framed.

In the wallpaper's camera setup, scaleFactor is declared as a float, chosen as the larger of scaleW and scaleH. Even so, the code casts it with (float) when passing it to mCamera.setZoomFactor and in both arguments to mCamera.setCenter. Those casts do nothing at runtime. They do suggest to a reader that the value might be a double or an int, which makes the centering arithmetic look more delicate than it is. I'm dropping the three casts and leaving the expressions otherwise untouched. The behaviour I want to keep is the one the comment describes: the camera's lower-right corner sits on the world's lower-right corner, and any crop falls on the top and left edges.

I'm not widening the cleanup to the other casts or to how scaleW and scaleH are computed, because that code carries more risk and isn't part of this task. This is a purely syntactic change, so no new test is needed. A rendering check on a device where the screen is taller than the world aspect, and another where it is wider, should show framing identical to before.